The event bus exposes its posting operations under the unclear one-letter names `BusUtils.h` (tag only) and `BusUtils.i` (tag plus value). In tests and app code, these calls hide what they do: a reader can't tell they post events. Posting should be available as `BusUtils.post`, with or without a payload, so every call site reads plainly.

Right now the tests fire bus events through `BusUtils.h("9004")`, `BusUtils.h("90043")` and `BusUtils.h("90031")` for tag-only events, and through `BusUtils.i("9003", 2)` or `BusUtils.i("9002", beijing)` for events that carry a payload. The two names differ only in whether an argument follows the tag. I would rather give the public operation one descriptive name, `post`, overloaded on the presence of the payload, than keep two letters or invent two longer names. Callers already pass an int or a bean for the value, so the overload must accept any object.

The bus class itself needs the renamed methods. Any other production callers probably have to move too, which still needs a look. In the test suites (MainTest, AccountTest, TypeTest, WebTest, MineTest, HomeTest) every `h`/`i` call becomes `post` with the same tag and arguments. The surrounding waits and assertions stay as they are, so they keep pinning behaviour. In MainTest that means the 9003 tab switch with the -1 case leaving tab 2 selected, 9004 and 90043 returning to tab 0 and logging out, and the backend hit counts. If those pass unchanged, the rename altered no dispatch.